The helper class for movement, offsets, armor checks and ray lookups is hard to follow because its local names and parameters say little or the wrong thing. Some examples: `a`, `c`, `l`, `v`, `b`, `norm`, `vec31` and `vec32`. One variable is called `pitch` but holds the angle used as the horizontal heading. Squared distances are named as if they were plain distances. `getInterpolated` calls its target `startAmount` when the value is what the curve rises toward. I want the names to describe what the values are, with no change in behaviour, so the math can be reviewed and reused.

The code works, but much of it reads poorly. `strafe` and `moveForward` store `p.method_36454()` in a local called `pitch`. They turn it into `realF1` and split the speed into `force1` and `force2`, which are the x and z parts of the velocity added through `method_1031`. The doc comment on `getOffsetX` calls this value "the method_36454 angle", and both methods use it to choose a horizontal direction, so it is probably the yaw. Calling it pitch will mislead anyone who edits these methods later.

Several names hide what a value is for. In `getInterpolated`, the result eases from 0 toward `startAmount`, and once `currentTick >= totalTicks` it returns exactly that value. So the value is where the curve ends, and calling it the start is wrong. I'll rename it `maxAmount` and update the doc comment to match. In `getPosLookingAt`, both `maxDistance` and `distanceToEntity` come from `method_1025`, which returns a squared distance. I'll add a `Sqr` suffix so nobody compares them to an unsquared range by mistake. The rest of that method also gets names: `eyePos`, `viewVector`, `endPos`, `searchBox`, and `candidate` for the lambda parameter. I'm keeping the argument order to `method_18075` exactly as it is.

The remaining renames are smaller. In `getOffsetX` and `getOffsetZ`, `v` becomes `distance`, and the component locals become `xOffset` and `zOffset`. In `getOffsetZ`, `b` becomes `forward`, since it only decides whether both components are negated. The two advancement methods rename `a` to `advancement`. `isFullOnlyArmor` renames `c` and `l` to `chest` and `leggings`, so they match `head` and `boots`. `getMkByEntity` and `getNameSpaceIronMan` rename `c` to `chestItem`. `dropDamage` and `equipDamage` rename `norm` to `item`. I'm also removing two pointless steps: the `mk` temporary in `getMkByEntity` and the `baseSpeed` alias in the movement methods.

In `drop`, I'll remove the `(double)` casts around `method_43058() * 2`. The product is already a double, and the sum still evaluates left to right as the block coordinate plus the random term minus 1.0. The result is identical, and the expression then matches `dropDamage`.

I'm only renaming, not rewriting. I considered merging the two nearly identical ternaries in `getOffsetX` into one computed sign. I also considered making the `getOffsetX` and `getOffsetZ` pair more symmetric. Either change would alter how the code looks to anyone comparing it against the doc comments, and both are out of scope for a behaviour-preserving pass. Public method names stay the same, so callers don't need to change. Only parameter names change, and Java callers never see those. The same cleanup applies in related classes. In FlightHandler, `vec` and `vec2` become `lookVec` and `lateralBoost`. In RenderHelper, `alpha1` becomes `layerAlpha`. IronManHelper drops the redundant casts and temporaries. Other places that still use the `pitch` wording for this angle probably need a look too.

Tests should pin down that nothing moved numerically. For `getInterpolated`, totalTicks 20 at tick 10 with partialTick 0 should give 0.75 times the maximum. At or past totalTicks it should return the maximum exactly, and that includes totalTicks 0 with a tick that isn't negative. For `strafe` and `moveForward`, the velocity added at a known heading and speed should match the values from before the rename. Tests for `getOffsetX` with `right` and `getOffsetZ` with `forward` should check the sign flips. For `drop`, the spawned entity's x and z should stay within 1 of the block coordinate, at the block's y.